When a page in the HTML-mode home calls alert(), the dialog's title and close button use the wrong string resources. It should be titled with the app's prompt string and offer a close button, so users see a clear alert they know how to dismiss.

Right now `HtmlModeChromeClient.onJsAlert` builds the alert with `R.string.dialogtitle` as the title and `R.string.confirmtext2` on the negative button. The button's listener is `AlertConfirmListener`, which only dismisses the dialog. So the button's job is to close the alert, and its label should say so. The title should come from the prompt string. The numeric ids that `InnerChromeClient` and `ContentChromeClient` pass for title and button probably point at these same resources, but I should check that before I call the three dialogs consistent.

I'll swap in `R.string.prompt` and `R.string.dialog_close` and leave everything else alone. The dialog stays not cancelable, it keeps the same listener, and it keeps the message text. I still need to confirm that both resources exist in every locale. A test should trigger a page alert in HTML mode and assert four things: the title and button text resolve to those resources, the message is shown, back does not close the dialog, and pressing the button does.